When the app opens links in a browser, it ignores the browser the user has set as their default and picks one from the list of installed browsers. It should honor the user's default browser whenever one is set, and fall back to the current choice only when none is set.

Right now getPreferredBrowserPackageName finds a browser by querying every activity that can handle an about:blank view intent with MATCH_DEFAULT_ONLY, then picks from that list. That query says which apps can open a page, not which one the user chose, so the result may not be their default. I add an earlier step: resolveActivity on a plain https view intent. It returns the user's default handler when one is set. I use https rather than about:blank because default-browser associations are made for web URLs.

Edge cases: resolveActivity can return null, or a ResolveInfo whose activityInfo or packageName is null. When no default exists it returns the system chooser, whose package is "android". In all of these I drop through to the existing about:blank lookup, which stays as it is. Tests should check three things: a default browser is returned, the chooser result falls back to the list, and null handling works.